The resize screen test and the GIF screen test each carry their own copy of the same ratio check on a 320x240 clip: move one size bar, expect the other bar and its label to follow at 4:3. I want one shared check, so the two screens are held to identical rules and can't drift apart.

Today eachBarKeepsTheSourceRatio in ResizeRulesTest builds the resize screen, finds width_seek_bar and height_seek_bar, slides the width to 160, and expects the height bar at 120 and height_text to read "120". GifRulesTest's eachSizeBarKeepsTheSourceRatio does the same steps on seek_bar_1 and seek_bar_2 of the GIF screen. It then slides height to 180 and expects width 240 with width_text "240". The only real differences are how the screen is built and which bar ids are used.

I'll pull the body out into a static helper in ResizeRulesTest, keepsRatio. It takes the Activity and the two bar ids, and each test passes its own screen and ids. I'm not building a common base class, because the tests already extend JobTest and only this one check is shared. The helper still reads the labels through the fixed ids height_text and width_text, so that part assumes both screens use those same label ids. With the body moved, GifRulesTest no longer needs its SeekBar and TextView imports. The asserted numbers stay exactly as they were.